The response type for the group-list call has been renamed from GroupListResponse to ListGroupsResponse. It is named that way so it matches its request and method pair. Code that refreshes the group list still imports and parameterizes callbacks with the old name, so it no longer lines up with the service types. Every refresh callback needs to use the current response type so the project builds and stays consistent.

In this activity, refreshGroup assigns refreshGroupListCallback, a JetstreamGrpcOperation$Callback, which is typed on GroupListResponse. Its onOk receives a GroupListResponse, shows a success toast and calls finish. The field declaration and the import both name the old type. The cause is the rename itself: once the response class is called ListGroupsResponse, every reference to GroupListResponse is stale. Nothing in the callback body reads the response's fields, so a straight type substitution is enough. I don't see a need for an adapter or alias. Keeping the old name as a subclass or wrapper would just leave two names for the same thing, and the callbacks are typed against whatever the group list fetch delivers.

The same substitution has to happen everywhere the callback type appears. That includes MainActivity, FamilyWifiStationSetActivity, ManagersSettingsActivity, SpeedTestActivity, FamilyWifiSetupActivity$3 and the shared UpdateSettingsHelper, where refreshGroupListCallback is also declared. GroupListManager's registration signature probably needs a look too, so the generics still agree. Field names like refreshGroupListCallback and parameter names like groupListResponse can stay as they are. The onBeforeCallback and onError behaviour doesn't change. The main check is that the project compiles cleanly, with no remaining references to GroupListResponse. A test should confirm that a successful refresh still reaches onOk and finishes the activity.